Opening a document in OpenFileActivity crashes the app when the installed TBS SDK (44286) has no working reader, because constructing TbsReaderView throws. The activity should survive this and open with an empty reader area, not crash, so users and tests can still reach it.

Right now OpenFileActivity builds its reader page by constructing TbsReaderView(this, this) straight away and adding it to the rl_tbsView RelativeLayout with MATCH_PARENT layout params. With the TBS SDK build we get served (44286), the reader part is cut out and that constructor throws. The exception escapes activity setup, so the whole screen dies, and any test that launches the activity under Robolectric dies with it.

My plan is to wrap the constructor in runCatching, store getOrNull() in mTbsReaderView, and add the view to rl_tbsView only when it is non-null. When it fails, the page just stays empty. I'm not going to try to detect the SDK version beforehand. Catching the failure at its source covers any build that lacks the reader. mTbsReaderView needs to be nullable, and every later use of it still needs a look: the file-opening call and the cleanup in onDestroy should use safe calls so they skip a missing reader. A test should launch OpenFileActivity, assert it gets through setup without crashing, and check that rl_tbsView stays empty.